Tapping the fixed search header should open the fast-app search screen. Right now it launches the generic search activity from the app's search package, so users land on a search page that does not match the fast-app search flow. The header should open the fast-app search activity.

FixSearchHeaderView builds an explicit Intent when the search view is tapped. It calls setClass with SearchActivity from com.huawei.fastapp.app.search. It then reads the search view's tag and, if the tag is a KeywordInfo, carries keyword data along. The problem is only the destination class. The header should route to SearchFastAppActivity in com.huawei.fastapp, so I swap the import and the class passed to setClass. The KeywordInfo handling stays the same.

I need to check that SearchFastAppActivity is declared in the manifest. I also need to check that it reads the same extras that SearchActivity read from this intent, because otherwise the keyword hint would be dropped without any error. Other callers that still launch SearchActivity probably need the same change; I'll search for them. A test should tap the header and assert that the started intent's component is SearchFastAppActivity and that the keyword extras from a KeywordInfo tag are still present.